The sprint/jump packet handler reads and changes the ridden mount's state straight from the network thread, not the main server thread. That can race with the world tick and cause erratic behaviour or crashes. The mount update should happen safely on the server thread.

Right now onMessage takes the sending player from ctx.getServerHandler(). It then checks in place whether the player's riding entity (field_70154_o) exists, passes MobLibrary.isMobAbleToRide and is on the ground (field_70122_E). If so, it sets the "jump" boolean in that entity's NBT data. In Forge, SimpleNetworkWrapper handlers run on the netty thread. So this touches entity state while the world may be ticking the same entity, and that is a classic threading hazard.

The standard fix is to defer the work through the world's scheduling method. I cast handler.field_70170_p to WorldServer, call func_152344_a with a lambda that holds the existing check and the flag write, and still return null at once. I keep the whole condition inside the lambda, so the riding entity and its ground state are read at execution time, not at receipt time. This also covers the case where the player dismounts in between. The other packet handlers probably need the same treatment and should be checked. A test should confirm that the flag only ever gets set on the server thread.